The authorization screen no longer compiles. The shared base activity and the settings manager now expose the analytics screen, city and country as Kotlin properties instead of getter functions. The auth navigation graph's parameters were also renamed. The activity needs to be brought in line with these APIs, and the auth flow must behave exactly as before.

Right now `AuthorizationActivity` overrides `getAnalyticsScreen()` and calls `settingsManager.getCity()` and `getCountry()`. It also passes `isVKIDEnabled` and `navigateBackToCartOrMain` into `AuthNavigationGraph`. The graph now takes `isAuthMethodStart` and `onClose`, and the other callers use an `analyticsScreen` property and `settingsManager.city` and similar properties, so these calls go stale together. I'm overriding `analyticsScreen` as a property with a getter that returns `analyticsScreenField`. A getter fits better than an initialized value because the backing field is mutable and may be set later. The plain `= value` form that `OrderHistoryActivity` uses would capture only the initial null.

The VKID check stays `country?.isRussia() ?: false`, so a missing country still means no method screen. Going back still runs `goToBack()`. The value passed as `isAuthMethodStart` is still the VKID result, and the graph uses it to decide whether closing phone input returns to the method screen. A test should check both country cases for that start screen, and that closing the flow still calls `goToBack`. Other callers of the old getters probably need the same update.